The ValueOptional Jackson support does not work against the standard Jackson databind API. Its writers, serializers, type modifier and module refer to methods and fields by short, unclear names that do not match the databind members they are meant to override or call. Against stock Jackson, the rule for skipping empty optionals therefore cannot take effect. A bean property holding null or an empty ValueOptional should be left out entirely, name included, for both normal and unwrapped properties. Present values, including a present null, should still be written.

OptionalAwarePropertyWriter and its nested UnwrappingOptionalPropertyWriter extend BeanPropertyWriter. Both override a method called d and read a field called this.o. The outer writer also overrides R to return the unwrapping variant. The intent, from the comments, is clear: if no null serializer is configured and the property value is null or equal to ValueOptional.empty(), return before anything is written. Otherwise defer to the superclass. These names do not match BeanPropertyWriter's serializeAsField, unwrappingWriter and _nullSerializer, so against the real API the @Override annotations cannot bind. The skip rule would never be reached.

I want to keep the logic exactly as it is and only point it at the real members. That means serializeAsField for d, _nullSerializer for o, and unwrappingWriter for R, with the super calls following. Adding a separate entry point or reflective lookup would not help, because Jackson only calls the methods it defines. Behaviour I need to keep: get(bean) is read only when _nullSerializer is null, so a configured null serializer still gets to write. A present null is not equal to empty, so it is still written.

The same mismatch runs through the sibling classes, so they change together. The serializer modifier needs changeProperties and isTypeOrSubTypeOf. OptionalSerializer needs _getReferenced, _getReferencedIfPresent, _isValuePresent and the _property/_suppressableValue fields. The serializers lookup and the type modifier need getRawClass, isReferenceType, isContainerType and containedTypeOrUnknown. OptionalModule needs addSerializers. Tests should check these cases:
- empty and null properties omit their name,
- a present value and a present null are written,
- unwrapped properties follow the same rule,
- a configured null serializer still writes.